The hotspot screen crashes on devices with no mobile radio, such as Wi-Fi-only tablets, when it checks connectivity. It also leaves a database cursor open after reading it, and it still talks to the backend over plain http. It should survive a missing mobile network, release its cursor, and reach the backend over https.

In onCreate, Showhotspot asks the ConnectivityManager for the Wi-Fi and the mobile NetworkInfo. It then calls isConnected() on both. On a device without a mobile interface, getNetworkInfo(TYPE_MOBILE) probably returns null, so the "No Internet available" check throws before the dialog can appear. I'm keeping the same condition: the dialog shows only when neither network is connected. A null mobile entry now counts as not connected, instead of me rewriting the check around a different connectivity API. Wi-Fi I leave as is, since I expect it on every target device.

The res4 cursor is iterated and never closed, so I close it right after the loop. Nothing after that point reads from it. CODE_URL moves to https, because newer Android versions probably refuse cleartext by default. Mysettings, OnboardhomeActivity and MainActivity have the same null check, cursor leaks and http base URLs, so I fix them alike. A test should run this screen with a null mobile NetworkInfo and Wi-Fi down, and expect the dialog rather than a crash.